When a user starts in guest mode (privacy policy not yet agreed), identifier lookups such as getAndroidID return empty. After the user agrees, they still return empty for the rest of the process. Identifiers should become available once consent is given, without an app restart.

In HeGuiUtil, each identifier field (macAddress, imei, imsi, phoneNumber, androidId) uses null to mean "not fetched". Today every getter ends by replacing a remaining null with "", and "" is not null. So the first call's outcome sticks for the whole process. A lookup skipped because HeGuiService.isGuest() was true, or because a permission was missing, is cached as empty forever. androidId has a second problem: it is built by concatenating "" with the setting, so a null setting becomes the text "null" and is cached.

The fix is to return "" without assigning it, so the field stays null and a later call retries. For androidId I will drop the concatenation so a null setting also stays null. The javadoc and the inline comments about caching need rewording to match. One edge case remains: MacAddressFetcher can return "", and that is still cached; it probably deserves a look.

A plugin test should pin the user-visible behaviour. Set ANDROID_ID, close the privacy policy, and expect "" from getAndroidID. Then agree and expect the real value.